When a card payment is approved but the deposit record is refused by the server, the Bixolon result screen still reports only a log line. The cashier should see a numbered save-error message instead of a silent failure, consistent with the other card payment paths.

In BixolonResultAct's background task, each save step records a failure in mErrNum using the codes ERR_INSERT_VANOUT, ERR_INSERT_CRCARDS and ERR_UPDATE_CRCARDS. The call to sql_recv_ins.php is the exception: when its result does not start with "[ok]", it only logs "결제 입금에러" and leaves mErrNum untouched. Whatever is reported at the end therefore cannot reflect a refused deposit. I'll add ERR_INSERT_RECV = 6 next to the existing codes and set mErrNum at that failure point. The PM500 and XPDA flows get the same code, so the number means the same thing on every terminal.

I won't abort the task at that point. The card is already approved, so the remaining saves should still run, just as they do for the other error codes. If a later step also fails, it probably overwrites the code, so only the last failure is shown. This file's post-execute probably already shows the "[n] 결제 내역 저장 중 오류가 발생하였습니다." toast when mErrNum is not -1, but I still need to confirm that. A test should drop the receive table, run a Bixolon approval, wait for the receipt prompt, and assert that the latest toast reads "[6] 결제 내역 저장 중 오류가 발생하였습니다.".